A team's starting re-rolls are only recorded when handicaps are rolled before the match. When neither coach gets a handicap, that count stays unset, so anything that reads it later (the match report's re-rolls, or DOOM & GLOOM halving them) gets the wrong figure. Each team's starting re-rolls should be known from the moment the game opens. Separately, a blitzer's block and an ordinary move each apply their own copy of the stand-up, move-limit and square-counting rules. They should follow one shared rule so the two cannot drift apart.

Right now `rerollCost` for both teams is copied from `fanFactor` inside the handicap code, after the `count == 0` early return. So in a game where no handicaps are rolled, it is never set. The comment there treats it only as DOOM & GLOOM's input. But the value is really "the starting re-rolls", and the report probably depends on it whatever happens with handicaps. The constructor already gives the `rerollTracker` each team's `fanFactor`. The natural place is to set `team1.rerollCost` and `team2.rerollCost` right there, next to that setup, and drop the assignment from the handicap path. DOOM & GLOOM then still finds the value already in place when it runs. I still need to check whether anything else writes `rerollCost` before the handicap roll. If something does, setting it once at construction could be overwritten, and that would need a closer look.

The second issue is duplication. `moveTo` and the blitz branch of `block` (action 5) each do the same thing:
- stand a prone player (status 6) up to status 4 at a cost of 3 squares;
- refuse with "cannot move any further." once `moved >= experience + 2`;
- increment `moved`, set `moveTarget`, and lock the board once `moved >= experience`.

The only real difference is what comes next. `moveTo` may end the phase on the last square and either rolls "Going for it" or moves the player. `block` rolls "Going for it to block" beyond the MA, or else goes on to the block. I'll pull the shared part into one private `step(Point)` that returns false when the player can't move. Each caller keeps its own tail. A single helper that also handled the tails would need a flag or a callback, which is worse than two short callers.

The order of effects has to stay the same. In both old copies, the stand-up cost is added before the limit check. So a prone player with too little movement left stands up and is then refused. `step` must keep that, and must still return before `moved++` when refused. In `moveTo`, the phase-end check `moved >= experience + 2` now runs after `step`, on the incremented count, exactly as before. `block` now reads `player(mover).experience` directly, since its local `p` goes away.

For tests, the shared game setup is moving into a common test fixture. New tests can sit beside the block and pass tests. They should pin down three things. A freshly opened game with no handicaps has each team's `rerollCost` equal to its `fanFactor`. A blitz block beyond the MA still asks for a going-for-it roll and uses up a square. A prone player still pays 3 to stand before moving or blitzing, and is stopped at the move limit.